In Fire_SetMailDialog, the field that holds the loading dialog is named Fire_LoadingDialog, exactly like its own type. Inside the network callbacks, a line like "Fire_LoadingDialog = new Fire_LoadingDialog(...)" is confusing to read and easy to get wrong. The field needs a normal camelCase name that is clearly different from the class, the same in every dialog that shows a loading indicator, and with no change in behaviour.

Right now the dialog keeps a private field of type Fire_LoadingDialog that is also called Fire_LoadingDialog. The request callbacks use it in three places. urlRequestStart builds it with "正在申请验证......" and shows it. urlRequestEnd and urlRequestException dismiss it. Java can tell field from type here by context, so this compiles. But a reader has to stop and work out whether each use means the class or the instance. I'm renaming the field to loadingDialog and changing only the field's references, so construction still goes through the Fire_LoadingDialog type. The text, the isRunning flag and the toast message all stay exactly as they are.

The same pattern appears in the other dialogs: change-mail, find-by-mail, set-phone, change-password, login and gift-package. I'm renaming the field in all of them together so the name is consistent. In Fire_LoginActivity the uses are qualified with Fire_LoginActivity.this, and those need updating too. There is nothing to test beyond a clean build and a quick check that the loading dialog still appears at request start and goes away on both success and failure.